The biometric setup code and several related screens have built up clutter that makes them hard to read and review. A value is computed and then never used. The field holding the web view's start page is named as if it were a layout, though it holds the region's service base URL. Simple strings are assembled in roundabout ways. Raw numbers stand where named constants exist. I'd like this tidied so the code says what it means, with no change in behaviour. Anyone touching the biometric enrollment flow or the section lists should be able to follow it without guessing.

In the biometric helper, after choosing between BiometricManager and FingerprintManagerCompat, a string named hasM is built from a nested ternary. On Q and above it calls canAuthenticate(), and below that it maps fingerprint hardware and enrollment onto the BiometricManager constants. The result is never read. The comment after it describes the mapping the following check probably does on its own, so hasM only repeats that work and adds a confusing name. These calls look like plain queries, so dropping the string should not change anything. I still want to confirm nothing further down relies on it before deleting it.

The activity's appLayout field is assigned from appInstance.getServiceBaseUrl() and passed to webView.loadUrl. Its own comment says it is the page the web view opens, which is the region's service base URL. In the helper it also goes to Environment.configure with the region. I'm renaming it to portalUrl so every reader sees a URL. That means updating the declaration, the assignment in onCreate, the loadUrl call and the Environment.configure call here, and searching for any other users. In the same block, the "baseurl" entry is built with a StringBuilder of "https://", the host and "/". Plain concatenation gives the identical string and is easier to read. The doubled parentheses around the cast passed to DismissClickListener can go as well.

The same tidy-up covers nearby files. Unused locals go: the certificate expiry read in BaseApp, the enablePullToRefresh flag and the bare getActivity() calls in SectionFragment, and the discarded Base64 decode and "baseurl" lookup in the crash upload. The magic 1 and 0 become LinearLayoutManager.VERTICAL and Base64.DEFAULT. Poorly named parameters and fields get clearer names. A test should pin down that "baseurl" still reads https plus the current host plus a trailing slash, that the web view still loads the service base URL, and that pressing OK on the confirmation dialog still runs DismissClickListener.